The Swing dialogs set their Tahoma 11 fonts with a bare 0 as the style argument. A reader has to know that 0 means plain to understand these calls. This happens here in the user sign-in dialog ("Prijava korisnika") and across the other dialogs. The style should be stated by its named meaning so the font setup reads clearly and consistently. What users see on screen must not change.

In jbInit the text field, the password field and both buttons (Potvrdi and Odustani) each get new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and it only means plain because of the value behind java.awt.Font's style constant. Nothing is broken. The problem is readability: a bare integer among the size and family hides intent, and it invites mistakes when someone later wants bold or italic. I'll replace each 0 with Font.PLAIN, which has the same value. The rendered fonts therefore stay identical, and family "Tahoma" and size 11 are untouched. The same edit is going through the other dialogs so the codebase stays uniform.

Here I write the short form Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN that some sibling files use. That only compiles if Font resolves to java.awt.Font in this file, through an explicit import or a java.awt.* wildcard, so the imports still need a look. I also have to confirm no other Font class is imported that could shadow it. The constructor calls themselves already spell out java.awt.Font, so they work either way. There is no behaviour to test beyond the file compiling. A quick visual check that the labels, fields and buttons still render in plain Tahoma 11 is enough.